The launch screen activity has accumulated small readability problems that make it harder to maintain. The privacy dialog setup uses terse local names like `str` and `p` and reaches its own image view through a redundant `LoadActivity.this` qualifier. The skip countdown and the launch-image callback create single-use temporaries that add noise and no meaning. I want this code tidied so that names say what they hold and single-use temporaries are folded in. Behaviour must not change: the same dialog, span colouring, dialog width, countdown text and launch-image handling.

In the privacy dialog method, the image view is reached as `LoadActivity.this.loadImg`. The line right after it uses plain `loadImg`, and this code is not inside an inner class, so the qualifier does nothing. The tip text is stored in `str` and the window attributes in `p`. Those names tell a reader nothing, especially next to `key1`, `key2`, `index1` and `index2`. I'll rename them to `tips` and `params`. Every use has to follow: both `indexOf` calls, the `SpannableString` constructor, the width assignment and `setAttributes`.

The renames need no care about collisions, though the method already has a local `content`, the `TextView` for `tv_privacy_tips`. The countdown callback further down also declares a `String content`. That one lives in a separate anonymous-class method, so it doesn't collide, but the two `content` variables are confusing. I'll pass `getString(R.string.skip) + time` straight into `skipBtn.setText`. In the launch-image `onSuccess`, the `Gson` instance and the `final LaunchImg` are each used once. I'll inline both into the `getImage` call. It stays inside the same try block, so a parse failure is still caught and printed exactly as before. I'm not going to cache a shared `Gson` field. That would change object lifetime for no real gain in a one-shot launch request.

Edge cases stay as they are. The comment about `indexOf` returning -1 still holds, and `setSpan` still gets the same indices. I'm leaving that fragility alone. This is only a rename, and the comment now correctly refers to the text as the tip text. The 0.8 width factor and the deprecated `display.getWidth()` call also stay the same.

No other files should need changes, because all the affected names are local variables. The tests are mostly compile-and-behave checks. The dialog should show the blue spans at the positions of both key phrases and take 80% of the screen width. The skip button text should read the skip string followed by the remaining time on each tick. A malformed launch response should still be swallowed without crashing, and a valid one should still reach `getImage`.